Every typed getter on the persistent event classes (SensorIndicatorEvent, ContainerControlEvent, DeviceControlEvent, IntegrityEvent and others) wraps its getProperty call in an explicit cast such as (Long), (String) or (Integer). This is repetitive noise across many accessors. The getters should read the stored value without a hand-written cast, and each getter should still return the same declared type.

Right now each accessor in SensorIndicatorEvent, such as getSensorIndicatorEventID, getIndicatorType, getIndicatorValue and getLastIPUsed, calls getProperty with a column constant and casts the result itself. The same pattern repeats in the other event classes for Long, Integer, String and Short. The casts only exist because getProperty probably returns Object. I plan to make getProperty on the base class generic in its return type so the compiler infers the target type from the getter's declared return. Then I drop every cast. The alternative of typed helpers per class (getLong, getString, and so on) would add more surface than it removes.

The inferred version is still an unchecked cast. A column holding the wrong type will still fail with a ClassCastException, but it will happen where the caller uses the value rather than inside getProperty, so behaviour stays the same in practice. A null value still passes through unchanged. The getProperty signature lives on PersistentEvent, or possibly further up the hierarchy. Any callers that rely on it returning Object need a look to confirm they still infer cleanly. A test should round-trip each property type through its setter and getter and check that a null value comes back as null.